In BridgeResponder, two public response helpers take parameters with terse names (`s` and, in one, `d`), which hides what callers are passing. The parameters should have descriptive names so the signatures read clearly. Behaviour must stay exactly the same.

Right now `sendFlaggedStatus` takes `boolean s` and `Object d`, and `dispatchResponse` takes `boolean s`. Both forward them straight into `dispatcher.respond`. Someone reading the signature, or an IDE hint at a call site, has no way to know that `s` is the success flag. `dispatchResponse` already names its payload `data`, so these two methods are also inconsistent with each other. I'll rename `s` to `success` in both and `d` to `data` in `sendFlaggedStatus`. I'll leave the null check on `dispatcher` and the use of `st.code` and `st.message` untouched.

Parameter names in Java are not part of the method's binary signature, so callers need no changes, and neither do any overrides. Nothing else in the file should need touching, although I'll check that no other local or field shadows the new names. Behaviour doesn't change, so a test only needs to confirm that the flag and the data still reach `respond` in the right argument positions.